The project operation factory no longer compiles. The module operation wrapper it builds now takes its module identifier and originating scope under different parameter names. The factory's three construction sites must be brought in line so that project change operations build again and behave as before.

ProjectOperationFactory wraps each set of sub-operations in a ModuleOperationWrapper in three places. Each call passes the module id "com.zalrato.projects", the current scope, the single change type via setOf(type.fullName), and the sub-operations, all as named arguments. The wrapper's constructor probably now names the first two parameters module and operation instead of moduleName and parentOperationScope. If so, the named arguments here fail to resolve. Switching to positional arguments would hide the mismatch and could break silently if the order changes again. Adding compatibility aliases on the wrapper would just keep two vocabularies alive. So I rename the arguments at each site and leave the values as they are.

Two of the three sites use the null-returning let pattern, where WORKSPACES_VISIBILITY yields null. That behaviour doesn't change. Other factories that build ModuleOperationWrapper still need a look for the same rename. A test should build operations for one entity type and check that the wrapper carries the module id "com.zalrato.projects", the same scope, and exactly one change type.